Level1Test and Level2Test each spell out the same sequence by hand: hold a key until the hero dies, pick Try again on the Game Over screen, then wait for the new hero to land. The duplication makes these death-and-restart checks tedious to write and easy to get subtly out of step between tests. One shared, reusable step is wanted that tests can call instead.

Two level tests repeat the same block. Each presses a key, waits up to 20000 ms for gameMode to reach GAME_OVER, and releases the key. It then sends '5' for Try again and waits up to 10000 ms for GAME. Finally it grabs game.gameState and waits up to 3000 ms for animState == 0 and a positive height. The only differences are the key and the wording of the death. I'll put this in GameDriver beside walk and the existing landing wait. It will take the game, the key code and a death description, and return the new Hero.

Returning the hero matters because gameState is replaced on restart. The landing condition has to test the fresh object captured after GAME, not the one from before death, and callers need that same object to check the checkpoint position and health. Keeping the timeouts and the "the restart" and "landing" labels unchanged means the tests behave exactly as they do now. Both call sites then become one line each, and their existing assertions stay the real check.